Issue 10: a rider always gets the first vehicle in table 118, whatever vehicle the player picks, so the choice has no effect on power or speed. Replaying a recorded ride after picking a different vehicle also plays it back on the wrong vehicle, so its time and final position change. The chosen vehicle should be the one ridden, and a watched ride should keep the vehicle it was recorded on.

Today the Actor constructor clamps origin with Math.max(origin, 0). When origin is below zero the rider therefore always takes row 0 of table 118 for mass, power, topSpeed and grip, and the selection the player makes through commands 47 and 48 is ignored. For a negative origin I will read the chosen row from getState2(0) on the GameScreen instead. A recording made with getRide holds only inputs, so load() cannot know which vehicle the ride used. I could save the vehicle apart from the recording, but I would rather put it in the recording itself. Player2 will remember the row it rides, and getRide will write that row as the first byte, one longer than rideLength. load() will read that byte and start the playback one byte further on. Any code that stores or reads recordings probably needs a look, because existing data lacks the leading byte.

The test rides vehicle 0 and then vehicle 3 for 60 frames each and checks that vehicle 3 goes clearly further. It then finishes a ride, switches the selection back to 0 and watches the recording with command 31. The watched ride must reach the same time and end x as the ride that was recorded.